Each time the yearly insights screen gets a new list of supported fuels, it starts a fresh set of consumption and production collectors. The collectors from the previous call keep running. Because of that, work piles up, and stale collectors for fuels that are no longer supported can keep writing results into the yearly data. I want each update of the supported fuels to leave only the collectors for the current fuel list active, so the screen shows data for the current fuels only.

Right now observeFuelChanges loops over every fuel and over both ConsumptionUnit.COST and ConsumptionUnit.ENERGY. For each pair it calls onIO twice: once to collectLatest on getConsumptionDynamicUseCase and once on getProductionDynamicUseCase, both at Resolution.MONTH. The comment notes that three fuels mean six consumption and six production collectors. Nothing holds on to what onIO returns, so a second call to observeFuelChanges simply adds another full set. collectLatest only drops stale work inside a single flow. It does nothing about whole collectors that an earlier call started. Those old collectors keep calling updateDataToYear and touching the per-year state, possibly for fuels that are gone.

My fix is to keep the Jobs in a private fuelJobs list on the view model. At the start of observeFuelChanges I cancel every job in it and clear it, and then I append each new onIO job, consumption and production alike. This assumes onIO returns a Job, which it probably does as a thin launch wrapper on the IO dispatcher. I still need to confirm that. I'm not going to switch to a single parent job or flatMapLatest on the supported fuels flow. Either would mean restructuring how the callers feed fuels in, and a plain list is enough here.

Edge cases: the first call cancels nothing. An empty fuel list cancels everything and starts nothing. Cancellation is cooperative, so a grouping that is already running can still finish its current step. A test should call observeFuelChanges twice with fake use-case flows and check that the first call's flows lose their subscribers, and that later emissions on them no longer change the yearly data.